CallbackAdapter no longer builds against the libraries it plugs into. Its overrides and member accesses use short names that do not match the real APIs: the double function is overridden as `i`, the transfer parameters and `VideoSize` are read through single-letter fields, and the class implements an unclear `y4.f_2` type. The breadcrumb handler signature also disagrees with the interface on nullability. I want the adapter to compile against the real Compose colour-space, ExoPlayer and Firebase types while keeping each callback's behaviour unchanged, so the integration module builds with its sibling adapters.

Today CallbackAdapter is one class that implements many unrelated callbacks and casts `target` to whatever each one needs. The breadcrumb override locks on the `AnalyticsDeferredProxy` and forwards to its deferred source. The transfer override computes the inverse of a parametric curve held in `TransferParameters`. The listener event reads a value from `VideoSize`, and the dialog callback delegates to `FacebookDialogFragment.h2`. The logic is fine. The problem is the vocabulary. `i`, `Rgb.r`, `self.e` and `(target as VideoSize).a` do not name anything in the real APIs, and `y4.f_2` is an unclear supertype that probably only existed to carry that `i` method.

I'll keep the bodies and rename against the real APIs. `DoubleFunction`'s method is `invoke`, `Rgb.r` becomes `Rgb.Companion`, and `VideoSize.a` becomes `width`. `registerBreadcrumbHandler` takes `BreadcrumbHandler?` to match the interface. I'll drop `y4.f_2`. `DoubleFunction` and some `Rgb` members are probably internal to Compose, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling adapters do. The alternative is copying the colour-space code locally. That would split the maths from the type the rest of the code hands around, so I'm not doing it.

The field mapping is where this can go wrong. TaskRunner's forward curve is `c·x` below `d` and `(a·x + b)^gamma` at or above it. The inverse therefore switches at `d·c`, divides by `c` below that point, and returns `(y^(1/gamma) − b)/a` above it. So the old `e`/`d` threshold and scale become `d`/`c`, the old exponent `a` becomes `gamma`, and the old `c` and `b` become `b` and `a`. I have to apply this consistently. A swap of `a` and `b` would still compile and would silently return wrong colours.

A test should round-trip values through TaskRunner's forward curve and this inverse on both sides of `d·c`, and check the comparison is `>=` at exactly the boundary. It should also check that the `VideoSize` event reads `width`, and that `registerBreadcrumbHandler` still reaches the deferred source. Now that a null handler can arrive, I still need to look at how the deferred source treats null. The unused `rgbCompanion` local stays as it is.